The line rows inside the profile phone card and the contact cards use view IDs that differ from layout to layout, with generic icon and text names in some and role, phone or location names in others. Code that fills these rows should use one consistent naming, so that every screen showing phone rows keeps building and behaves as before.

In `LoginSummaryFragment.addInfoCard` I inflate `profile_phone_cardview`, bind it with `ProfilePhoneCardViewBinding`, and set an icon and a text on both `roleLine` and `phoneLine`. The label icon and description go on the role line, the phone icon and number on the phone line. Then the card goes into `profilePhoneList`. The line IDs it reaches are `icon` and `text`. Those names are very generic and probably easy to mix up with other views. `ContactCardItem` reaches the same kind of row through differently named IDs: `roleIcon`, `phoneIcon`, `locationIcon` and `roleText`.

I am moving the row's IDs to `contactIcon` and `contactText`. The generated binding then loses `icon` and `text`, and this fragment stops compiling unless its four accesses move to the new names. I could keep aliases or leave this file on the old IDs, but that would bring back the same inconsistency. So I am changing only the property names and keeping the drawables, the text sources and the order exactly as they are.

The same rename has to reach `UserDetailFragment`, `PhoneContactView` and `ContactViews`. The related line IDs in `ContactCardItem` need it too. Any other users of these layouts still need a look.

A test should check that the login summary card still shows the description with `ic_label` and the number with `icon_phone`, and that the project builds.